Sending messages from the new-message screen goes wrong in a few ways. A message of 100 Cyrillic characters is under 160 characters but too long for one SMS, and it is not sent in parts. The counter is off at exact multiples of 160, showing an extra empty part. Cancelling a delayed send right after the countdown ends still says "sending canceled", even though the message went out. Some database cursors are not always closed. Messages should always send whole, the counter should be accurate, and the cancel feedback should match what really happened.

Today the send path chooses between a single send and a multipart send with `smsMessageBody.length() > 160`. That limit only holds for the GSM 7-bit alphabet. A body with characters such as 'ж' is encoded as UCS-2, and one part then holds far fewer characters. So a 100-character Cyrillic message is under the length check but does not fit one SMS, and it goes down the single-message path. Setting a different number would not fix this, because the real limit depends on the characters in the message. `SmsManager.divideMessage` already knows the encoding rules. So I will always call it and use the multipart send when `parts.size() > 1`. This costs one extra call for short messages, and the same method decides both whether to split and how.

The counter has an off-by-one error. With `smsCount = length / 160`, a body of exactly 320 characters gives smsCount 2 and roest 0. The display then shows a third part that does not exist, with a full 160 characters left in it. Using `(length - 1) / 160` counts a full last part as the last part, so 320 gives "0/2". The example in the comment still works: 350 gives smsCount 2, roest 30, shown as "130/3". The reply box in the other activity does the same `length/160` division and needs the same fix.

Cancelling works by interrupting `mThread` and joining it, and then the "sending canceled" toast is shown every time. The interrupt only stops the worker while it is in `Thread.sleep` during the countdown. Once the loop is over, the worker goes on and sends, and the join just waits for it to finish. In that case the toast is false. I will add a volatile `delayedSMSSent` flag. It is reset to false before each new worker starts, so an earlier send cannot hide the toast for a later cancel. The worker sets it right after the countdown, before the recipient and body check. The cancel handler reads it after `join`, and skips the toast when it is set. The join already orders the read after the worker's write, and volatile makes that clear and keeps it correct. A worker that finishes its countdown with nothing valid to send also sets the flag, so no cancel toast shows then. That is fine, because at that point there was nothing left to cancel. SingleConversationActivity has the same worker and needs the same flag. Its skipped-address toast is also called from the worker thread, so it has to be posted to the UI thread.

Two cursors are not always closed. `checkExistCursor` is closed only in the branch that uses it, and the other branch leaves it open. The cursor that looks up `smsID` is closed only inside `moveToFirst()`, so an empty result is never closed. I will close `checkExistCursor` in the else branch when it is not null, and move the second close out to just after the null check.

Tests should send a body of 100 'ж' characters from both screens. Each should check that the message goes through the multipart path and that the parts join back into exactly the original text. The existing multipart test with a long Latin body should still pass. A counter test at exactly 320 characters would pin down the boundary fix, and a test at 350 would confirm "130/3" still shows.